Request codes for activity results are written as bare integers scattered across the app: 262 for picking a PDF, 260 for the system share sheet, and 257 for doodle markup. Other places use raw flag values like 268435456 instead of the named Intent flag. The numbers must agree between the sender and the onActivityResult handler. Nothing ties them together, so a typo or a new code colliding with an old one would fail silently. I want these codes named once and used everywhere by name, with no change in behaviour. Small redundant local variables before returns can be tidied while I'm in there.

Today BaseFragmentActivity starts the PDF picker with startActivityForResult(intent, 262), and FragmentTools.onActivityResult checks requestCode == 262. The share paths all pass setOnActivityResult(260) to Share2.Builder. That includes the two share helpers in the base activity, PopupShareMenu, PopupPdfMoreMenu and ViewUtils. PopupMarkupMenu sends doodle results back under 257. The comments near these calls repeat the numbers, which is the only thing linking one side to the other. If someone edits the sender and not the receiver, the result is just ignored, because the handler only acts on RESULT_OK with a matching code and non-null data.

The codebase already has a com.example.pdfmaker.vo.ConstValue class, so the natural home is there, as RQ_BROWSE_FILE, RQ_SHARE and RQ_DOODLE. I'll import it where needed and reference the constants. I could put constants on BaseFragmentActivity instead, but the popups and ViewUtils aren't activities, and FragmentTools is a fragment. A neutral holder avoids coupling them to the activity class. The values must stay exactly 262, 260 and 257. Any handler I haven't touched that still compares against a literal keeps working, but I should search the project for remaining literals in onActivityResult overrides and convert them too.

In PopupShareMenu, shareIntent.addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. Its comment is needed because mCtx may not be an Activity. In the same pass I'll collapse the assign-then-return pattern. This affects getDrawableByRsid and getSharedPreferences here, plus similar helpers in StringUtil, BaseFragment and DBService. These are pure refactors. The null-when-absent behaviour of getString(key, null) and the unchecked cast in getImageFileLists stay as they are.

Tests should pin the constant values: the browse code is 262, share is 260, doodle is 257. A Robolectric-style check that browsing a file launches with the browse code, and that FragmentTools handles a RESULT_OK result with data under that code, would guard against the two sides drifting apart. Everything else should be behaviour-neutral.